The identity provider sign-in buttons (Google, Microsoft, Okta, SAML, OTP) cannot be themed on their own. Apps that want to restyle a single provider's button from their app theme have no default style hook for it, unlike other views in this class. Each provider needs its own themeable default style.

ProviderStyles is an abstract holder of public static int fields. Each field points at a theme attribute in com.calvinor.android.R.attr, such as statefulViewStyle or searchTypeFilterViewStyle. Views in the library probably pass these as their default style attribute, so a host theme can override them. The provider buttons have no entries here. I'm adding one per provider: googleProviderStyle, microsoftProviderStyle, oktaProviderStyle, samlProviderStyle and otpProviderStyle. I'm not using a single shared button style because theming each provider separately is the whole goal.

The fields stay non-final like the existing ones, so callers can swap the attribute the same way. Other work has to go with this. Each attr must be declared in the library's attrs resources, and default styles probably need to be assigned in the library theme. The provider button views then need to read these fields as their defStyleAttr. A test should check that a theme override of one of these attributes changes only that provider's button, and that an unthemed app still gets sensible defaults.